The support tool reports "unknown" as the version of some bundled jars. Those jars, log4j for example, record their version only in a per-package section of the manifest, not in the main section. The jar version listing in support archives should still show their real versions, because support staff rely on it to identify the libraries a customer is running.

Right now the version lookup opens the jar, takes the manifest's main attributes, and reads Implementation-Version, with Specification-Version as a fallback. If neither is present it returns "unknown". Some jars put these attributes only under named entries, so their versions never turn up. The fix is to look at the main section first and then at each named section from getEntries(). The same two-attribute check applies to each section, and the first non-null value wins.

I collect the sections into a List of Attributes and run one loop over it. That keeps a single copy of the check. Putting the main attributes first preserves the current result for every jar that already reports a version. If a jar has several package sections with different versions, the pick follows the map's iteration order, which I think is acceptable here. A manifest that is null, or that has no version anywhere, still falls through to "unknown". The new test checks that JarFileVers.txt lands in the archive. A focused test could build a jar whose version exists only in a named section and assert that the version is reported.